The EasyDens 2 zero adjustment reads the temperature and density lists from the results handler and drops the first two readings of each before averaging. It must work on its own copy of those readings and leave the handler's stored results untouched. The firmware status byte in the zero-adjustment and reset-to-factory responses must also be passed to the firmware error-code factory as an integer. The service has to keep compiling and behaving correctly alongside the related results-handler and error-code changes.

Once enough raw and temperature values exist, the adjustment path stops the measurement. It then binds `tempValues()` and `rawValues()` straight to `MutableList<Double>` variables and calls `removeFirst()` on them twice to skip the first two values. If those accessors hand back the handler's own backing lists, this quietly deletes stored readings. If the handler now exposes them as read-only lists, which is probably the direction of the related work, the current assignment no longer type-checks. In either case the right fix is to take a local copy with `toMutableList()` before trimming. I prefer that to making the handler return mutable lists again, because the copy keeps the trimming a purely local concern.

The two response branches pass `decrypted[1]`, a `Byte`, to `ED2ErrorCodes.Firmware.create`. Converting with `.toInt()` at the call site fits a factory that takes an `Int`. I still need to check whether the factory's codes are meant as unsigned values. `Byte.toInt()` sign-extends, so a status byte above 0x7F would arrive negative. The shared `ByteArray.toInt()` helper is being changed to mask each byte with 0xFF, and these two call sites stay sign-extending unless they get the same masking. The `decrypted.size >= 2` guards and the fallback callbacks (`wrongFormatAdjustmentResponse` and `ResetToFactory.failed`) stay as they are.

A test should pin down three things. First, after a zero adjustment, `sizeOfRawValues()` and `sizeOfTempValues()` on the handler report the same counts as before it ran. Second, the averaging still excludes the first two readings. Third, a response with a known status byte maps to the expected firmware error code, including one byte value above 0x7F.